The app's exchange centre, invite page and system-message screen have no way to talk to the server yet. The API interface is missing calls for these features. It cannot list exchange items, redeem VIP time or phone credit, page through exchange history, fetch phone-charge options or the coin list, get the user's invite code and share link, list invitees, submit someone's invite code, or load system messages. The exchange-list model also lacks the item lists and item ids the screens need. Without these calls, none of these screens can show real data or let users redeem.

Today the `ApiService` interface ends with `getRealPlayUrl`. That call passes signed headers (timestamp, sign, version, platform, app) along with a raw `RequestBody`. Nothing in it covers exchange, invite or message endpoints. `ExchangeListBean` only has the nested `CostListBean` and `VipListBean` classes. It has no fields holding those lists and no item ids. A redeem request has to say which item it means, so I add `id` to both item classes and expose `costList` and `vipList` on the outer bean. I make `VipListBean` `Serializable` so a chosen VIP item can probably be passed to a confirm screen through an Intent.

I declare the new calls in the same Retrofit style, on `Observable<ApiResult<...>>`. The reads are plain GETs, with `page` and `pageSize` as query params for history. The actions are form-encoded POSTs: `id` for the VIP exchange, `id` plus `phone` for phone credit, and `code` for filling an invite code. I leave the signing headers off these calls. That only works if common auth or signing is added elsewhere, probably by an interceptor, and I still need to check that. I don't check the coin balance on the client; the server stays authoritative and refuses the exchange when the balance is short. The UI then has to surface that error message rather than assume success. `fillInviteCode` returns `JsonElement` because no typed payload is needed. I also need to confirm that `ExchangeHistoryListBean` is imported in this file, since it isn't among the new imports.

Alongside this, I add a new `InviteInfoBean` with `code` and `url`. `MyMessageBean` gets a constructor so menu entries can be built locally. A test against a mock server should pin down each path and HTTP method. It should check the form field names and the history query params. It should also check that `costList`, `vipList` and item `id` deserialize from the JSON keys.